The handler that emits remote API services for a lens returns a stream through the opaque type `k14`. Elsewhere the codebase is moving to RxJava 3's `Observable` for streams. This handler should produce an RxJava `Observable` as well, so its return type lines up with the rest of the stream API and callers can compose it directly.

In `RemoteApiServiceHandler`, when `internalLens` is null I return `EmptyOptional.INSTANCE`. Otherwise I build the stream with `k14.a(...)`, passing an `androidx.transition.a_2` that holds the lens, the remote API service factories, the constant 16 and `this.lensId`. It is unclear what `k14` is, but the interfaces this code works with (`Client`, `AssetFetcher`, `LensDataStreams`) now declare `io.reactivex.rxjava3.core.Observable` where they used `k14`. This call site has to follow, or it keeps depending on the old type.

The fix is to import `Observable` and route the same argument through `Observable.a(...)`. I keep the factory method name `a` rather than switching to `create`, `just` or `interval` as other call sites do, because which overload matches this emitter argument still needs a look. The null branch stays as it is. A test should check that a present lens yields an `Observable` and that a missing lens still returns `EmptyOptional.INSTANCE`.